setSinglePayAmount is meant to record one more payment, but it overwrites the stored total paid amount with that single payment. A user who pays several times ends up with only the last payment in their total. That total then goes to analytics, so the paid data it reports is understated. The stored total should build up across payments.

At present setSinglePayAmount loads the client activate data from TeInfo, sets the total paid amount to payAmount, writes the data back, and then syncs data.getTotalPaidAmount() to clientDataAnalytics. So it stores the amount the same way setOldPayAmount does, and its Javadoc says so. Earlier payments are lost, and analytics receives the latest payment as if it were the lifetime total. A method named for a single payment should add that payment to the running total.

The fix is to set the total to the current total plus payAmount, using the same getter and setter, and to reword the Javadoc so it contrasts this method with setOldPayAmount, which replaces the total. The sync still runs after the write, so analytics gets the new cumulative value. The early return at the top is unchanged. I should check that callers do not already pass a running total, because that would now be counted twice. A test should make two calls in a row and check that the stored total and the synced value both equal the sum.